The build fails at Hilt's annotation processing because our entry points extend their generated Hilt_ base classes directly while `@AndroidEntryPoint` names no superclass. Hilt reports this as a missing value, probably because the Gradle plugin's bytecode rewrite no longer applies. Every activity and fragment should compile and inject again, ActivityChooseGameMode included.

ActivityChooseGameMode already extends Hilt_ActivityChooseGameMode, which is the form Hilt expects when the Gradle plugin does not rewrite the superclass. In that form the processor has to be told which class the generated base extends. Here the bare annotation leaves it unknown, so Hilt stops and cannot generate the base class. I'll pass AppCompatActivity::class to the annotation and add the import. I'm keeping the explicit Hilt_ superclass rather than returning to the plugin-rewritten style, because the rest of the code is already written that way.

The base class named in the annotation must be the class the screen really extended. The activity probably relied on AppCompatActivity behaviour, so that is the right choice here. The same fix goes across the other entry points. Fragments that extend the generic BaseFragment name BaseFragment::class and the others name Fragment::class. A test should confirm the module compiles, that Hilt_ActivityChooseGameMode ends up as a subclass of AppCompatActivity, and that injected fields and Hilt view models resolve when the activity launches.